Fragments create their view-binding delegates in inconsistent ways. Some call `AppUtils.viewBinding(this) { ... }`, others call an unclearly named `a.T(this)`. In `HealthCareListFragment` the delegate declaration should match the single idiomatic form used elsewhere, so readers no longer pass `this` or go through a utility holder.

At present `HealthCareListFragment` declares its `viewBinding` through `AppUtils.viewBinding(this) { fragment: Fragment -> HealthCareListFragmentBinding.bind(fragment.requireView()) }`. It hands the fragment in explicitly and reaches the helper through the `AppUtils` object. Other fragments do the same job through `a.T(this)`. Having several spellings for one concept makes the code harder to read. What I want instead is a `viewBinding` extension on the fragment, imported from `app.util2`, so the receiver is implicit and the call reads as `by viewBinding { ... }`.

The lambda body stays exactly the same, so the binding behaviour should not change, provided the extension keeps the same lifecycle semantics as the `AppUtils` version. I should confirm that. Only the import and the call site move. Sibling fragments such as GamesFragment, HealthCareDetailFragment and StoreListFragment get the same treatment. A few classes that already bind with a `::bind` reference go to the library delegate instead. Any remaining callers of `AppUtils.viewBinding` still need a look before that helper can go. A test should check that the binding resolves after `onViewCreated` for this fragment.